Deep links into the flash service details screen open the wrong service or bounce to the splash screen. A wrapped link (one carrying the fb deep-link prefix) takes its id from the wrapper rather than the real link. A plain link that carries the id as an `id` query parameter ignores it and fails. Both link shapes should open the intended service. Separately, the cart-building step should not crash when it runs before the screen's data and service details have loaded.

In the deep-link handler, the wrapped branch already builds `url` by stripping `fbDeepLinkPrefix` from the link. It then ignores `url` and reads `data.lastPathSegment`, so the id comes from the wrapped link and not the real one. The fix is to read `url.lastPathSegment` there. The plain branch only looks at the last path segment. Links of the form `...?id=123` are probably in circulation, and for those the segment is not numeric, so `toInt()` throws and the user lands on the splash screen. I prefer checking `data.getQueryParameter("id")` first and falling back to the last path segment. That keeps existing path-style links working, where parsing only the query would break them. A null from both still hits `!!` and goes to the splash screen through the existing catch, which is what the doc comment promises. I update that comment to describe the two sources.

`generateCartData` reads the lateinit `data` and `serviceDetails`. If it is triggered before the details response arrives, it throws. An early return when either is uninitialized is the smallest guard. I should check that callers don't rely on the loading dialog being dismissed by it in that case.

Tests should cover:
- a wrapped link resolving to the inner path's id
- a plain link with `?id=`, which should win over the path
- a plain path-only link
- a link with neither, which should route to the splash screen
- cart generation called before the data loads, which should be a no-op